The title bar of the home web view shows the wrong title. It shows the title of the page being left, not the page just opened. After each navigation the header should show the title of the page now on screen, so users can tell where they are.

Right now the WebViewClient reads view.getTitle() inside shouldOverrideUrlLoading. That callback fires before the new URL loads, so the title it gets belongs to the old page, and the existing comment says as much. The fix is to read the title once the new page has loaded. I am moving the title logic into onPageFinished, after calling super. shouldOverrideUrlLoading stays, but it only returns false so the web view still loads every URL itself. The empty-title fallback stays as it is: when StringHelper.isEmpty is true, a single space goes to mTitleView. I could have kept the logic in shouldOverrideUrlLoading and worked out the title some other way, but the page itself is the only reliable source, and onPageFinished is where the web view has it.

There are edge cases. onPageFinished probably fires for the first load and for back navigation too, which shouldOverrideUrlLoading never covered, so the title now updates in those cases. It may also fire more than once for a page with redirects, and each time just sets the title again. A test should load page A, open page B, and check that the header shows B's title. A second test should check that a page with no title still gets the single-space fallback.